The media stream interactor no longer builds against the updated playback contracts. The stream multiplexer now offers a read-only playback speed with a separate call to change it, and the progress observable and cast-working check are now properties. The interactor should follow these shapes and keep its speed, seek-progress and cast behaviour as it is today.

Right now `playbackSpeed` is a `var` whose getter and setter pass straight through to `streamMultiplexer.playbackSpeed`. The multiplexer no longer lets callers assign that property. Its own reset to 1.0f on a new stream now goes through a setter call. The seek code also calls `getStreamProgressObservable()` and `castSessionInteractor.isCastWorking()` as functions, and both are now properties. None of these compile any more. The progress and cast fixes are only changes of access syntax, and the LIVE/catch-up progress mapping and the visibility rules stay as they are.

I could keep a `var` with a custom setter that calls the multiplexer's setter. I'd rather match the multiplexer: a read-only `val` plus a `setPlaybackSpeed` function, so a speed change is an explicit call at each site. Having both a `var` setter and that function would clash on the JVM signature anyway. Any caller that assigns `interactor.playbackSpeed = ...` has to switch to the call, probably in the playbar controllers, and that still needs a look. Tests should pin down three things. Reading the speed reflects the multiplexer's value. Setting it delegates exactly once. Seek visibility is Cast when casting works and the stream is neither podcast nor catch-up.